The page-image download record uses field names that no longer match what it stores. "sliced" actually records whether the image file name carried its dimensions. "bufferSize" holds the display width, which is the screen width. "chunkSize" holds the image height scaled to that width. Anyone reading the DAO or the entity is misled into thinking these are I/O buffer or slicing settings. Please rename them on the entity and its DAO so the names say what they mean. Existing databases must keep working, so the stored column names must not change.

Today ImageDownloadTask has three fields named sliced, bufferSize and chunkSize. parseFileName sets bufferSize to the screen width and chunkSize to half of it. It sets sliced to false. When the file name splits into a width and a height that parse as integers, it keeps bufferSize at the screen width and sets chunkSize to the height scaled to that width. It then sets sliced to true. So the names describe something the values never were. ImageTaskInfoDao mirrors them in its Properties (Sliced, BufferSize, ChunkSize) and in bindValues and readEntity, mapped to the columns SLICED, BUFFER_SIZE and CHUNK_SIZE.

I want the names to carry the meaning: sizeKnown, imageWidth and imageHeight. The decision is where to stop. I could rename the columns too, but that would need a schema migration. Rows already on users' devices would otherwise stop reading, since the DAO looks up columns by name in its statements. Keeping the column strings "SLICED", "BUFFER_SIZE" and "CHUNK_SIZE" in the Property definitions and renaming only the Java property names and accessors changes nothing on disk. To avoid confusing the next reader, I note the mismatch in the class Javadoc: SLICED holds whether the file name gave the size, and BUFFER_SIZE and CHUNK_SIZE hold width and height at screen width.

The column ordinals must stay identical. sizeKnown stays at index 2, imageWidth at 3 and imageHeight at 4, so the positional reads in readEntity and the value order in bindValues line up as before. The boolean is still read as a short compared against zero. Behaviour of parseFileName stays exactly as it is. Only the field names change, including the multiply-before-divide in int for the scaled height.

Beyond the DAO and entity, I need to rename the constructor parameters, the getters and setters (isSizeKnown, getImageWidth, getImageHeight and their setters) and the explanatory comments. Any callers of the old accessors elsewhere in the project still need a look and updating. Anything referring to ImageTaskInfoDao.Properties.Sliced, BufferSize or ChunkSize in queries does too, probably in the download manager or reader code. The compiler will flag them.

A test should pin down the round trip. An entity written with sizeKnown true and a given width and height must read back with the same values. The generated SQL must still reference SLICED, BUFFER_SIZE and CHUNK_SIZE. I'd also check parseFileName: with "800_2400_p.jpg" on a 1080 screen it gives width 1080, height 3240 and sizeKnown true. A URL without a parseable size keeps the screen-width and half-width defaults with sizeKnown false.